The general utility class in the util package is named DateFormatter, yet it holds much more than date formatting. It also renders HTML, checks whether a string is numeric, reads system properties and supplies the known test-device hashes. The name misleads anyone reading callers. Give the class a name that reflects its general-purpose role, and update every caller so the app still builds and behaves the same.

Right now NewsDelegate calls DateFormatter.fromHtml on the post's title and excerpt, and DateFormatter.formatLongDate on its timestamp. The other callers use the same class for isNumeric, getSystemProperties, getKnownHashes and formatTime. None of these touch dates except the formatting ones. I want a plain rename to AppUtils rather than splitting the class into several focused helpers. A split would mean deciding where each method belongs and touching more logic. A rename keeps the method signatures and behaviour exactly as they are and only changes the class name, its import and the call sites.

The rename has to reach every importer. In this file that is the import line and the three calls in the bind method. The same import-and-call edit is needed in NewsAdapter, SearchListFragment, SamGcmListenerService, NewsDetailFragment, SamRegistrationIntentService, DeviceInfoFragment and NotificationsService. Comments that mention the class by name, such as the ones in SearchListFragment and DeviceInfoFragment, should change too. Other files probably reference it as well, so I'll search the project for any remaining DateFormatter mention. The main check is that the project compiles. Any existing tests for formatLongDate, fromHtml or isNumeric should pass unchanged once they point at the new name.